The adapter for the load list keeps its items in a field and constructor parameter called `brandsList`, a name that has nothing to do with load data. It looks like a leftover from another adapter and misleads anyone reading or reusing this class. The naming should describe what the adapter actually holds. Behaviour must stay exactly the same.

`LoadListViewAdapter` stores a `List<LoadListModel>` in a field named `brandsList`. The constructor parameter has the same name. `getCount`, `getView` (area and address) and the comment on `getItem` all read through it. The contents are load entries with area and address, not brands, so the name points readers at the wrong thing. This matters most around `getItem`, which returns the index instead of the model. Its comment tells callers to read the list directly, and right now it sends them to a list whose name suggests a different domain.

I'm renaming the field, the constructor parameter and the `getItem` comment to `loadList` so the name matches the element type and the adapter's name. The field has default (package) visibility, so code elsewhere in the package could read `adapter.brandsList` directly. That still needs a check, along with any reflection or string-based access. Renaming the constructor parameter doesn't affect callers, because they pass arguments by position. No logic changes: the count, the text binding and the checked-state handling stay as they are. A test only needs to confirm that `getCount` and the area/address binding still come from the supplied list.